The audio player screen has several state bugs. Rotating the device or otherwise recreating the activity auto-plays the starting track again. Tapping the repeat indicator always acts as if repeat were off. The shuffle mode the user chose is ignored and comes back as sequential. The progress display can update twice as fast after the service reconnects, and it keeps blinking after the screen is torn down. Downloaded tracks are marked as unsaved whenever the device is off Wi-Fi. Some paths also crash when no playlist is loaded. All of these should behave as the user expects.

Right now `onCreate` reads `AutoPlayTrack` from the starting intent every time it runs. On a configuration change the same intent is delivered again, so `pendingAutoPlayTrack` gets set once more and the track restarts in the middle of playback. The intent only means something on a fresh launch. So I will read it only when `savedInstanceState` is null. That is simpler than clearing the extra from the intent, and it leaves the intent as it is for anything else that reads it.

Two handlers throw away state they should respect. The repeat indicator handler starts its switch from a hardcoded `Playlist.RepeatMode.OFF`, so each tap moves from OFF to the next mode no matter what the current mode is. `getShuffleMode` likewise starts from `SEQUENTIAL`, so its later `mode == null` fallback to the playlist can never run. For repeat I will start from `playlist.repeatMode`, and fall back to OFF when there is no playlist. For shuffle I will start from null and read the `PLAYLIST_MODE` string from the audio preferences. That way the existing fallback to the playlist actually takes over when nothing is saved. `Playlist.ShuffleMode.valueOf` throws on an unknown name, so I still need to check that whatever writes `PLAYLIST_MODE` stores the enum's `name()`.

The progress updater problem comes from `onServiceConnected` calling `postDelayed(progressUpdater, 1000L)` without removing any callback already queued. After a reconnect, two copies of the runnable chain run at once. I will remove pending callbacks from `currentTimeView`, and from `seekBar` since the runnable may be posted there too, right before posting. In the teardown that clears view references, I will remove the callbacks before the fields are set to null. Otherwise a runnable queued on a detached view keeps firing. The same teardown will stop `blinker` and set `currentTimeView` back to VISIBLE. This way a blink cycle that stops halfway does not leave the time hidden, and the comment there notes that `onServiceConnected` starts blinking again when the activity comes back while paused.

The cache check task computes `storageAvailable` from `NetworkState.isWifi()` and requires it before trusting a cached file. That conflates a network property with local storage. Off Wi-Fi, every saved item gets `setItemSaved(uri, false)`, and DOWNLOADED items fall back to `CacheState.NONE`, which throws away good downloads. The real question is whether the file exists. So I will drop `storageAvailable` and rely on `isCachedFileAvailable` alone, in both the first pass and the later loop. `networkAvailable` keeps its role.

For null safety, the folder lookup reads `playlist.folder` directly. I will guard that read so that a null playlist falls back to the item's own uri. Other direct `playlist` accesses in the file probably deserve the same look, but I will only touch the ones on these paths.

Tests should cover these cases. Recreating the activity with a saved bundle must not set an auto-play track. Tapping the repeat indicator from each mode must move to the next mode. A stored shuffle mode must be returned, and with nothing stored the playlist's mode must be returned. Connecting the service twice must leave only one progress updater scheduled. After teardown no updater should fire, and the time view should be visible. A downloaded file that exists must stay saved when Wi-Fi is reported as off.